The code that builds channel objects from TIF cursor rows no longer compiles against the current RawTifChannel model. That model's identifier parameter has been renamed. Reading channels from the TIF provider must build again, with the row's id carried into the channel as before.

In createTifChannel I read each column from the cursor. I pass null when the column is null and otherwise read the value, wrapping the ID column in a TifChannelId. I then construct RawTifChannel with named arguments. The id is still passed as channelId, but the model now calls that parameter id, so the call no longer matches the constructor. The fix is to rename the argument to id. The null check on ID_INDEX and the TifChannelId wrapping stay exactly as they are.

Other callers are also moving to the new property names. The adapter, for example, now uses qualifierId, tags, id.baseKey.stationKey and the renamed LiveTvSourcesStationGroup fields. So any code that still reads rawTifChannel.channelId probably needs a look too. A test should map a cursor row with an id, and one where the id column is null, and check that id comes out as TifChannelId(value) or null.